The settings contact list tests check only how many rows there are and what is stored after contacts are picked. They never check what a row actually shows for a number saved without a name. They also never cover deleting a single contact through a row's long-press context menu. I want tests for both paths, so that a regression in the row text or in context-menu deletion is caught. Separately, the screen-printing helper should skip views that are off-screen.

Today the pick test in SettingsTest saves "010-1234-5678" and "01098765432", then checks three things: the "Saved." toast, that rows(screen) is 2, and that CommonUtils.getEContactList returns the normalised numbers. Nothing checks the row views. I will build the first data row by calling getView on the contactList adapter at getHeaderViewsCount(), so header rows don't shift the index. Then I pin its two text views: item_name holds the normalised number "01012345678" and item_number holds "No name". The way these view ids are named against their contents is unclear to me. I am pinning what the layout currently displays, and the binding code probably deserves a look.

For context-menu deletion I store two emergency numbers and open the screen. I bind the second data row through getView, then make a ContextMenuBuilder and pass it to list.createContextMenu. This probably reaches the activity's onCreateContextMenu. The test relies on the activity working out the target row from the last bound position, which I still need to confirm in SettingsListActivity. I also need to confirm that item id 1 is the delete entry. After I perform that action and press the dialog's positive button, the test must pin that only "0311110001" is left in storage and that one row remains.

Apart from the tests, Start.print currently checks only isShown(). That lets views scrolled out of the window into the dump. I will also require getGlobalVisibleRect to succeed, which means importing Rect.